Only HomeActivityTest can currently simulate a fresh process by waiting out the delayed save and clearing the app's in-memory state. A new favourites-and-recent test needs that same restart, and it should exist once rather than be copied into every test class.

Right now HomeActivityTest mimics a new process inline. After adding a search history it calls AppHost.idle(3000) so the deferred save of searches can run. Then it uses reflection to set Application's favTrains and searchHistories fields to null, so the next launch has to rebuild them from stored preferences. I want the same step in a new test that covers favourites and recent searches, and it will restart more than once. Copying the loop and the idle call into that test would let the two drift apart, for example if the save delay or the list of cached fields changes.

So I'm moving the idle and the field reset into a static restart() on AppTestCase. It will take the app from app() and carry a comment saying searches are stored 3 s after the last one. In HomeActivityTest the inline block becomes restart(), and the java.lang.reflect.Field import goes away. The base class will need that import instead, and probably already has it or still needs a look. The existing assertions on card_fav visibility after launch stay as they are and confirm the behaviour hasn't changed.